The Java side of the reader still uses the old native-binding classes CEpubLib, CDocLib and CTXTLib, spread across the CEpub and CTXT packages. The bindings are moving to a single CBook package under the names CEpub, CDoc and CTXT, next to CBookLib. Every reader class has to use the new names, or the app no longer compiles against the bindings.

In this file, CoreTextGetData holds a public cEpubLib field typed as CEpubLib, with a getter and a setter. The setter also writes the same reference into mHtmlPaser.cEpubLib, so the field type here has to match HTMLPaser's field type. The same chain runs through CoreText, HTMLElement, BaseString, DocinChapter, DocinEpubChapter and DocinEpubBook. I only retype these to com.pelvetor.bookreader.CBook.CEpub. If I change one class alone, the assignments between them stop compiling. I am not adding adapters or a shim that keeps the old names. This is a straight rename, and a second path would only keep the old packages alive.

I keep the field and accessor names as they are (cEpubLib, getcEpubLib, setcEpubLib), even though they now name the wrong class. Renaming them would reach every caller and widen the work. DocinDocConvertBook moves to CDoc and DocinTxtBook moves to CTXT the same way. I should also search for any remaining imports of the old packages. A build, and then opening an EPUB, a DOC/DOCX and a TXT file, should confirm that the native bindings still resolve under the new names.